When the history note screen is recreated by the system, for example after rotation or after the process is killed in the background, it loses which note it was showing and the duration it displayed. The recreated screen should show the same note and duration as before.

HistoryNoteFragment depends on setNoteData running before onCreateView to fill in noteId, and populateData then loads the note through config.getKick. A fragment that the framework rebuilds uses the no-argument path and never receives that call. So noteId comes back as its default value, durationSeconds and durationText come back empty, and the screen either loads the wrong note or shows a blank duration. I plan to override onSaveInstanceState to store those three fields, and in onCreateView to read them back from savedInstanceState before bindViews and populateData run.

I am saving the primitives rather than the ZKicks object, because the note can be fetched again from noteId. A first creation, where savedInstanceState is null, still needs setNoteData to have run. A test should rotate the fragment and check that the same note and duration text appear.